The MVP base interfaces have misleading names. Views extend Selectable, and presenters extend SelectionListener, even though the contract is about attaching and detaching a view, not selection. Several contracts also use the odd name View2. The names should state their roles clearly and be consistent across all feature contracts.

Each feature contract pairs a view interface extending Selectable with a presenter interface extending SelectionListener, typed on each other. SelectionListener's own doc already describes it as a presenter a view attaches to and detaches from. So the "selection" naming is simply wrong, and it misleads anyone reading a contract like FilterDetailContract. I'll rename the pair in the components package to BaseView and BasePresenter, keeping the generic bounds as they are. That makes it a pure rename with no behavioural change. Adding new interfaces alongside the old ones would only leave two names for one concept.

In this filter detail contract the only work is swapping the two imports and the extends clauses on FilterDetailPresenter and FilterDetailView. Its interface names are already clear. Other contracts that call their view View2 should become View at the same time. Every implementing Activity, Fragment and presenter, and any docs mentioning isSelectable, probably need updating as well and still need a look. Compilation is the real test here.